SceneFactory2.create takes three booleans named z, z2 and z3, and its local argument bundle is called bundle2. Callers have to rely on the doc comment to work out which flag picks RootSceneFragment, which sets child_scene_class_should_create, and which sets enable_scene_restore. It is easy to pass them in the wrong order. The parameters should have names that say what each one does, and behavior should not change.

Today create builds either a RootSceneFragment or a plain DynamicScene depending on z2. It fills a fresh Bundle with the SAFFragmentRootScene class name and nests the caller's bundle under child_scene_class_arguments. It stores z as child_scene_class_should_create and z3 as enable_scene_restore, then assigns the bundle to mArguments. The only thing that explains the three flags is the doc comment, and the parameter order (should-create, root-fragment, restore) doesn't follow any obvious pattern. I'll rename them shouldCreate, useRootSceneFragment and enableSceneRestore, and rename bundle2 to arguments, since it becomes mArguments. I'll also update the doc comment to use the new names.

I'm keeping the order and the signature types as they are. Reordering the parameters, or replacing the booleans with an enum or builder, would read better. But it would force every caller to change, and a swapped positional boolean would still compile silently. A pure rename is binary-compatible, and Java callers don't see parameter names, so callers probably need nothing. The keys, the class name and the branch on the middle flag all stay identical. The same naming cleanup is being done in related helpers such as PreRequestErrorFormatter. A test only needs to pin the existing mapping: the middle flag chooses RootSceneFragment, the first and third land in their respective keys, and the caller's bundle is nested under child_scene_class_arguments.